The wearer persistence-delegate interface declares most of its methods with placeholder parameter names such as id, text, text1 and value. That hides what each argument means, for example whether a long is a wearer ID or a customer number, or which of two strings is the email and which the password. Callers and implementers have to guess, and they can easily swap arguments. The parameters should carry descriptive names that match their actual meaning, so the interface documents itself. Types, method names, order and behaviour stay the same.

Right now IPDWearer declares methods like changeWearerEmail(long id, String text), getWearerByLoginInfo(String text, String text1) and getWearerOverview(long id, int value). The names say nothing. The same bare "id" sometimes means a wearer, sometimes a customer number and sometimes a customer ID. "value" can be an overview type, a sequence number or a customer type. I rename each parameter to what it holds: wearerID or wearerId, customerNumber, customerID, newEmail, newPassword, webpassword, email and password, overviewType, seqNr, custType, and customerEmployeeNumber. The int argument of getWearerByNumberGD stays "value" because I can't confidently say what it is. getWearerDetailsByID(long id) and setWearerInactive are already clear, so I leave them alone.

I'm only renaming parameters in an interface. Java doesn't bind implementations or callers to parameter names, so this changes neither the signatures nor the behaviour. A broader refactor, such as introducing typed ID wrappers, would break every caller, and the goal here is readability. The inconsistent casing (wearerID next to wearerId) is a bit untidy, but it's harmless. I'd rather choose the name that reads best for each method than force one convention across these names in the same step.

The same cleanup is going on in sibling interfaces and their implementations, such as IGarmentMgr with GarmentMgr and IPDStockCountSchedule. Whatever class implements IPDWearer should probably get matching names so the two don't drift apart; that still needs a look. No new test is needed beyond the build compiling and the existing tests passing unchanged, since nothing about the behaviour moves.